The principals admin endpoints (create, list, get, update and delete a principal, reset and rotate credentials, assign, revoke and list principal roles) produce no timing metrics of their own today. Operators can see raw HTTP request metrics, but they cannot see how long each admin operation takes or compare realms. Each of these operations should record its own timer, named consistently with the other Polaris API timers. When `polaris.metrics.realm-id-tag.enable-in-api-metrics` is set, each timer should also carry the realm of the call, so that latency can be broken down per realm in a multi-realm deployment.

Today every method on PolarisPrincipalsApi is a thin JAX-RS handler: it takes the path parameters, the validated request body where there is one, and the injected RealmContext and SecurityContext, then delegates straight to the service. None of them carries a timing annotation, so nothing measures these calls at the operation level. The only signal an operator gets is the generic HTTP server metrics.

The need is visibility per operation and, optionally, per realm. The catalog side already imports Micrometer's Timed annotation, as the OAuth2 API class shows, so the admin resources are the gap. Since Polaris is multi-realm, an operation timer without a realm dimension hides the case where one realm is slow. But an unbounded tag on every timer is not something every deployment wants, so the realm tag needs to be optional.

I am putting a Timed annotation on each handler, named polaris.PrincipalsApi plus the method name, for example polaris.PrincipalsApi.rotateCredentials. The principal-roles resource follows the same pattern with its own prefix, so the names line up across the admin APIs. For the realm I am annotating the RealmContext parameter with MeterTag, using key realm_id and expression realmIdentifier, rather than computing the realm and recording timers by hand inside each method. Doing it by hand would duplicate the Timer plumbing in about ten methods and mix metrics code into handlers that otherwise only delegate. The annotation keeps the handlers unchanged. A value expression resolver turns that expression into the realm id, and only when the API-metrics realm flag is on; otherwise it returns no value. I am using an expression rather than a plain value resolver keyed on toString, because RealmContext is an interface and I need getRealmIdentifier. The key matches the realm_id tag name the HTTP tag contributor uses, so API and HTTP metrics can be joined on it.

There are edge cases. When the flag is off, the resolver returns null, so I still need to check how the Micrometer aspect handles a null tag value. It probably yields an empty or missing value, not an error, and I want the timer registered either way. Error paths matter too: a handler that throws, or a service call that returns an error Response, should still be timed. The Timed interceptor should record exceptions, but it needs to actually wrap these resource beans under Quarkus, and I need to check that the Micrometer annotation support is enabled for them. listPrincipals only takes context parameters; splitting its signature across two lines is just a formatting consequence of the longer annotation.

Elsewhere, the principal-roles resource needs the same treatment and the OAuth2 token endpoint needs the MeterTag on its RealmContext. The metrics package also needs the expression resolver, the HTTP realm tag contributor and the meter filter producer wired to the polaris.metrics configuration. The imports here are Timed and MeterTag.

A test should call a few principal endpoints, including one error case, and assert that the registry holds a timer with the expected name, for instance polaris.PrincipalsApi.createPrincipal. With the API flag enabled, the timer should carry realm_id equal to the request's realm. With the flag disabled, it should carry no realm value. A second realm should produce a separate series.